The room live rank popup always opens on the charm tab, no matter which ranking the user asked for. When it is opened for the played or power ranking, it should land on that tab instead of making the user switch over by hand.

Right now the popup sets up the tabs with a mediator and then calls setCurrentItem(2, false) on view_pager_rank, so it always shows index 2, the charm page. The popup already holds an mType value, and RoomRankListActivity defines playedTab and powerTab, yet mType has no say in which page shows first. That is why callers asking for the played or power list still see charm.

I'll replace the fixed index with a when on mType: playedTab goes to 0, powerTab to 1, and anything else to 2. That keeps charm as the fallback for unknown values and for callers that only want charm. I'm hardcoding indices to match the current tab order rather than looking them up from the adapter. The mapping is only right if the adapter really puts played at 0 and power at 1, which still needs a check. Tests should open the popup with each type and confirm the selected page, including an unexpected value landing on 2.